The field holding the voice command recognizer's request code is named pageSize, which misleads anyone reading onActivityResult into thinking it relates to paging. Rename it so its purpose as the voice request code is obvious, without changing its value or behaviour.

The activity keeps a private int pageSize set to 1100, and the comment above it already says it is the request code of the voice command recognizer. In onActivityResult the result is matched by comparing requestCode to pageSize, and the comment there even has to explain that "pageSize (1100)" must equal the code used when the recognizer is launched. The name is simply wrong for what it holds, so I'll rename it to voiceRequestCode and keep the value 1100, which keeps the matching identical.

Since the field is private, every use is inside this class. The launch site that starts the recognizer probably uses the same field or a literal 1100, and that needs a look so it stays in step; any other references to pageSize must be renamed as well, or the build breaks. I also update the onActivityResult comment to name the new field. A check should confirm that a voice result coming back with code 1100 still reaches the RecognizerIntent.EXTRA_RESULTS handling.